Callers of the API result type have to supply a type argument, even where they only need to know whether a request is loading, failed or succeeded, as in the unit-access row's `ApiResult<Any>` status. Only a success should carry a typed payload, and screens should keep behaving as they do now.

In the unit-access adapter, `ItemVH` holds a `status` typed `ApiResult<Any>`, set to `ApiResult.Failure()`, and `onBind` branches on the result. The `ApiResult.Success` branch sets the checkbox to `!check`, hides the progress bar and shows the checkbox again. I am changing `ApiResult` itself so that the sealed parent takes no type argument and only `Success` is generic. The definition and every producer still need a look. Once that is done, `ApiResult<Any>` no longer compiles here. A bare `is ApiResult.Success` also fails, because Kotlin wants type arguments on a generic class in a type check.

In each `is` check I use `Success<*>`. Generics are erased at runtime, so a concrete argument could not be checked anyway. Callers that need the payload already narrow `value` themselves, such as `is GetBuildingUnitsResponse` in `UnitListFragment` or `as? CredentialResponse` in `TelmetiaInstallStep1ViewModel`. `Failure()` is probably still built with no arguments. A check should show that the success branch in each updated spot, such as the checkbox toggle here, still runs on a success and that failure handling is unchanged.